The main map screen has two problems. Tapping a marker that has no attached object crashes the app. Leaving the screen also leaves the user cluster overlay alive after the presenter is destroyed. Tapping plain markers should fall through to the map's default handling, and the overlay should be cleaned up when the presenter goes away.

The marker click listener in MainMapPresenter calls marker.getObject().getClass() to check whether the marker is a Cluster. Any marker without an attached object, such as one added directly to the map rather than through the cluster overlay, makes getObject() return null, so the call throws. I'll guard that condition with a null check. A null object then takes the same path as any other non-cluster marker and returns false, which the existing comment says leaves the click to the map's default handling. The other option is a try/catch, but that would hide real errors, and the null check states the intent.

Separately, onDestroy nulls out mErrorHandler, mAppManager and mImageLoader but never touches clusterOverlayUser. I'll call its onDestroy and then set the field to null, guarded in case the overlay was never built. A test should tap a marker with a null object and expect no crash and a false return. It should also confirm that destroying the presenter before the overlay exists doesn't throw.